The ScdSpecification enum doesn't compile. It refers to the declined-authorization response type by a dollar-sign name instead of a normal Java source reference. It needs to build again so stored event records can still be parsed into declined authorizations and given their event ids.

ScdSpecification imports `Response$DeclinedAuthorization` and uses it as the target type for `gson.fromJson(jsonData, ...)`. It does this once for the local variable and once for the class literal. The name is unclear. The type is probably a nested class of `Response` in the eventcenter network package. Java source cannot name a nested class with `$`, so the import and both uses fail to resolve. The parsing logic is fine. Every specification parses the JSON as the same response and takes the id from `getDeclinedTransactionId()`. Only the reference to the type is broken.

I'll import `Response` and write `Response.DeclinedAuthorization` at both uses. I could import the nested class directly instead, but qualifying it keeps its origin visible next to the Gson call. Gson only needs a class literal it can instantiate, so a static nested class behaves exactly as before. I should still check that the nested class is static, and search for any other `$`-style references. A test should parse a sample declined-authorization JSON and check that the resulting event id equals its declined transaction id.